PinnedBar loads its remote icon by reaching into the image library's internals: it uses classes and fields with unclear short names and sets the request's model by hand. This is hard to read and breaks whenever those internals change. The icon load should go through the library's normal public API instead.

Right now, when `ImageLoader2.isContextValid(getContext())` passes, PinnedBar gets a builder from `g.h.a.b.a(this).b()`. It then writes `httpUrl` straight into field `F`, sets field `L` to true (probably a "model was set" flag), and calls `a(ImageLoader2.defaultOptions()).a(iconView)`. This only works as long as those fields keep their names and meaning. Nothing documents it, and the comment "set the request model directly" is the only hint. I will replace it with Glide's public chain: `Glide.with(this).load(httpUrl).apply(ImageLoader2.defaultOptions()).into(iconView)`. `load()` sets the model and its flag together, so the hand-written field writes go away.

The context-validity guard stays as it is, and the icon still becomes visible even when the load is skipped. I still need to confirm two things: which `load` overload `httpUrl`'s type resolves to, and that `defaultOptions()` returns options that `apply` accepts. The binding class also moves to ButterKnife's `Utils` helpers, and the view ids it needs are added to `ResId`. A test should check that, with a valid context, `httpUrl` loads into `iconView` using the default options. It should also check that with an invalid context no request starts.